Giving HtmlConver an XML file it cannot parse, or one with an href that lacks a name attribute or URL text, ends in a NullPointerException. Instead, the conversion should stop and report a clear failure message through the download progress, without creating any output.

Right now the parse exceptions are only logged, so `document` stays null and the next call, `getElementsByTagName("href")`, throws a NullPointerException. The href loop has the same kind of crash. It takes the first attribute as the file name and the first child's text as the URL. An element with no attributes or no text blows up on `item(0)` or `getFirstChild()`. The parse only rejects a file that the DTD refuses, so a bare href gets through. I want both cases to fail cleanly. I report through `setDownloadProcess`, the channel callers already read, and return before anything is written.

I check once when `document` is null and once per href, testing `getLength() == 0` or a null first child. One bad href fails the whole file instead of being skipped, which keeps it predictable. The test should cover a file of plain text and a file with a bare href. It should check each exact failure message and that no output folder exists afterwards.